The search screen code has some small readability problems. A local variable in the banner ad setup is called `bannerAdHelper`, but it holds a `BannerAdLoader`. Each search request also calls `.concat("")` on the query text, which does nothing. I want the name to match the type and the pointless string call removed from every place that sends a search. That makes the fragment easier to read, and search and ad loading should behave exactly as they do now.

In `loadBannerAd`, the result of `BannerAdLoader.with(requireActivity(), binding.adView)` is stored in a local named `bannerAdHelper`. Nothing else refers to the name, so renaming it to `bannerAdLoader` only touches that method, and the `setAdUnitId(...).load()` chain stays as it is. Separately, three places build the query with `binding.searchView.getText().toString().concat("")`. These are the path that clears `items` and shows the progress circle, `fetchSearchResults`, and the branch in `onEditorAction`. Appending an empty string to a non-null String returns an equal string, so dropping it does not change what `ThemeApi.getInstance().search(..., 15)` receives. `toString()` already rules out a null, and empty input goes through exactly as before.

I could go further and pull the repeated search call, which is duplicated three times, into one helper. I'm keeping this to a cleanup with no change in behaviour, so the duplication stays. The page size of 15 and the `SearchResultCallback(this)` wiring also stay the same. No other files change, though I should probably check them for the same `concat("")` pattern or a mismatched loader name. A test, if there is one, should confirm that the query text passed to `search` is exactly the field's text, including the empty case. It should also confirm that the banner still loads with the `admob_banner_id` unit.